In the landscape clock binding class, the body of the binding-execution method uses local variable names that start with a capital letter. Examples are `Page` and `PageFinishKotlinJvmFunctionsFunction0`, and the same goes for the other six listener locals. This breaks the usual Java naming convention for locals. It also makes them look like type names next to fully qualified types such as `com.jalratra.czclqnw.module.clock.ClockActivity`. The calculator inference binding is getting the same cleanup. The wanted outcome is lower-camel-case locals and matching comments, with identical binding behaviour and no change to fields or listener wiring.

The method starts by copying `mDirtyFlags` into a local and then resetting the field to 0. It reads `mPage` into a local named `Page` and declares seven listener locals, all set to null. When `(dirtyFlags & 0x3L) != 0` and the page is non-null, it creates each cached helper lazily, if the `mPage...` field is still null. It then points the helper's `page` field at the current activity and copies it into the matching local. A second block under the same mask passes those locals to `ImageUtils.setClickListener` for `fabMenu`, `ivBack`, `ivMenuExit`, `ivMenuRotation`, `ivMenuSwitchClock`, `ivMenuTheme` and `vMenuMask`. The fab call passes 0 as the third argument; the others pass null.

The problem is only about naming. Locals such as `Page` and `PageOnFabMenuClickKotlinJvmFunctionsFunction0` begin with an uppercase letter. A reader scanning lines like `ClockActivity Page = mPage` can easily take `Page` for a type or a static reference. The comments "// read Page.finish" and the others repeat the same capitalisation. The member fields already follow the `m`-prefix convention, so these locals are the odd ones out.

I will lowercase the first letter of each local: `page`, `pageFinishKotlinJvmFunctionsFunction0`, `pageOnExitClickKotlinJvmFunctionsFunction0`, and so on for all seven. I will update every use site and the "read page.x" comments to match. I am deliberately leaving the `mPage...` fields alone. They may be referenced elsewhere in the class, so renaming them would widen the change for no gain. In the calculator binding the same pass also drops the `JavaLangObject` suffix from two names. Here, though, I am keeping the `KotlinJvmFunctionsFunction0` suffix. That keeps each local visibly paired with its `mPage...` field, which makes the caching pattern easy to follow, so I lowercase the first letter and do nothing more.

I have to be careful about collisions. A lowercase `page` could shadow a field, or clash with the public `page` field on each helper. The helper field is always reached through a qualifier, as in `mPageFinishKotlinJvmFunctionsFunction0.page = page`, so `page` on the right resolves to the local and the assignment means what it did before. I still need to check whether the class declares its own field called `page`. If it does, the local would shadow it, and any bare `page` in this method must be the local. Every reference to the old capitalised names has to be renamed together, or the code will not compile. The null-page behaviour stays the same: all seven locals remain null, and null is passed to every `setClickListener` call.

Nothing outside this method should need to change, since these names are method-local. The calculator inference binding gets the parallel rename on its own. The other binding classes under the helpers package should probably get a quick look for the same capitalised-local pattern, so the convention stays consistent.

A test should confirm that nothing observable changed. After setting a `ClockActivity` page and running pending bindings, each of the seven views should get a listener whose helper `page` points at that activity. Clicking the fab and the menu items should still reach the same handlers. Setting the page to null should clear every listener. Setting a second page should reuse the same helper instances, now pointing at the new activity.